The ad code carries needless noise that the IDE and lint keep flagging. There are redundant casts on the remote-config lookups in the ad scene controller, a local variable that is read but never used, and a view lookup whose result is thrown away. I want these warnings cleared so real problems stand out. Ad behaviour must stay exactly the same, including returning false when the remote config is missing.

In the controller, `isSceneEnabled`, `isAdReady`, `isAdFailed` and the method that first checks `sdkReady` all fetch config 139 through `RemoteConfigManager.getInstance().getConfig(139, CommonAdConfig.class)`. Each one casts the result to `CommonAdConfig.Item` before checking it for null. The cast is probably redundant because `getConfig` is typed so its result already fits `CommonAdConfig.Item`. I still need to confirm the signature, because the code only compiles without the cast if that holds. The null checks stay as they are. A null config still skips the branch, and the doc comment promises false in that case. Casting null never threw anyway, so dropping the cast changes nothing at runtime. I could fold the four identical lookups into one shared helper, but that goes beyond clearing warnings, so I am leaving the structure alone.

Alongside this, the view holder reads the "key" extra from the intent and never uses it, so it goes. In the splash activity, `findViews` looks up the logo `ImageView` and discards it, so that lookup and its import go too. The `FrameLayout` cast there is probably redundant as well. Tests only need to show that the four predicates behave the same, false with no config, and that the splash container is still found.